The runnable that makes the editor's play button blink still calls the editor activity's accessors by their old generic names for the blinking view and its delay. Those accessors are being renamed for what they actually hold, so this runnable must follow the new names. The blinking must behave exactly as before: same view, same timing, same toggling.

Today BlinkRunnable checks whether the view returned by RingtoneEditActivity.getBlinkTarget is shown. If it is, it hides it as INVISIBLE; if not, it makes it VISIBLE. Either way it reposts the activity's own runnable on the activity's blink handler after getBlinkDelay. The cycle only ends when the runnable is removed from that handler. The view being blinked is the play button and the delay is the reset delay time, so the activity's accessors are being renamed to getPlayButton and getResetDelayTime. This class is one of their callers, and sibling classes are getting the same kind of accessor rename.

I am only swapping the five call sites. I am not renaming the activity fields, and I am not merging the two near-identical branches, because the aim is a rename with no change in behaviour. The existing quirk stays: isShown is false when an ancestor is hidden, so the button is then set VISIBLE. getBlinkHandler and getBlinkRunnable keep their names. Any other callers of the old accessors probably still need a look. A test should pin down that the play button alternates between INVISIBLE and VISIBLE and is reposted with the reset delay each time.